When a repository is deleted from the app database, the next sync leaves it in the Room store, together with its apps. The stale repo and apps linger and can still show up. A sync should remove deleted repositories and their apps from Room.

Today `syncAll` in `OfflineFirstRepoRepository` only walks `Database.repositories()` and upserts each enabled one into Room. Nothing ever removes rows. Once a repository is gone from the app database, its `RepoEntity` and its `AppEntity` rows stay in Room for good. I plan to reconcile before the upsert loop. I read the current Room repos once by taking the first emission of `repoDao.getRepoStream()`. For each entry, I check whether `Database.repository(id)` returns null, and if so I delete the repo row and the apps with that repo id. That needs new `deleteRepo` and `deleteApps` queries on the DAOs and their implementations. I key the check on existence rather than on the enabled flag, because a disabled repository should probably keep its data.

In `WorkersTest`, after the existing sync assertions, the test deletes the repository and runs `SyncWorker` again. It should assert success, and that one query counting repos plus apps returns 0, which shows the repo and its apps are both gone.